On the memory boost screen, the boost button and the app rows still respond once a clean has started. A second tap can start another run, and a row tap changes the totals that the countdown and the finish screen use. The finish screen can open twice, or sometimes not at all. The endlessly rotating circle also keeps running after the screen is closed. Each boost should run exactly once and open the finish screen exactly once, and leaving the screen should stop the rotation.

Today the click handler starts the animations and a background progress thread, and nothing stops the user from tapping again. A second tap starts a second thread with its own countdown. A row tap toggles a selection and rewrites the "BOOST …" total while the run is in progress. I'll disable both mCleanButton and mListView right after the click's kpi tracking call. That keeps the totals frozen and makes the run one per screen. I prefer this to a guard flag because the disabled state is visible to the user and covers the list without extra checks.

The progress thread has a race. It sends a message whose handler increments mProgress on the main thread, then right away checks from the background whether progress equals max. Whether that check sees the increment depends on timing. If the last increment lands after the check, the loop condition sees max and exits without ever calling onFinishProgress. The fix is to let the loop only wait until progress reaches max and to call mFinishProgress.onFinishProgress() once, after the loop. The finish then depends only on the loop ending, not on how the threads interleave.

The circle is an ObjectAnimator with INFINITE repeats, and mCircle.clearAnimation() does not stop property animators. I'll keep the animator in a field, mCircleAnim, and cancel it in onDestroy, matching what the finish activity gets. One edge case still needs a look: mCircleAnim is only set where the animator starts, so I have to confirm it always exists before onDestroy can run. If not, onDestroy would hit a null. The test should tap the button twice and tap a row during the countdown, and check that the label stays at the earlier total. It should also check that exactly one finish activity is started.